When the WebSocket connection fails and is retried, the caller's connect callback is lost. The retry calls connect with an empty callback, so code waiting to be told the socket is ready never hears about it. Each retry also leaves the old socket and its listeners alive and starts another readiness watcher. Retries should honour the original callback and leave no stale sockets or duplicate watchers behind.

Right now connect launches a fire-and-forget coroutine on ioDispatcher that runs awaitInitialized, then builds a fresh socket with IO.socket and assigns it over whatever was there. On failure the retry path resets state to NOT_INITIALIZED and calls connect with an empty lambda. So the callback the user first passed is dropped on every retry. Also, every connect call starts a new watcher while the old one may still be waiting. The previous socket is never closed and its listeners stay attached. I plan to keep the caller's callback in a field, set on each connect, and have the retry pass that field back in. Passing the callback down as a parameter would also work, but the retry is triggered from state handling that has no access to the original argument, so a stored field is simpler.

I will also keep the watcher's Job and cancel it before launching a new one. That way only one awaitInitialized is ever live and it sees the fresh state. Before I create the new socket I call off() and close() on the old one, so stale handlers can't fire or trigger more retries. A test should force a failure, retry, and then succeed. It should check that the original callback fires exactly once and that the old socket was closed.